Several test classes each carry their own private copies of small helpers: a `tap` that clicks a view by id and then idles, a `type` that sets text on a field, and in the area tests a way to tap a view by its visible text. The copies differ slightly (some cast to `EditText`, some to `TextView`; some are static, some not), and they sit beside the shared `click` of the common base test class. I want one shared set of these helpers that every test uses the same way, so the tests read alike and a fix to a helper lands everywhere at once.

Right now `SubAccountTest` defines a private `tap(Activity, int)` that calls the inherited `click` and then `idle()`. It also defines a private static `type` that casts the view to `EditText` and sets its text. Most steps in the sub-account tests go through `tap`: opening the details screen from the list, each `commit` that should produce a validation toast, picking roles, picking the data scope, and deleting. `RecoverPasswordVerifyActivityTest` and `LoginActivityTest` use the same pair, and `ExtendMemberTest` and `CouponDetailsActivityTest` carry their own `type`. `AreaTest` has protected versions plus text-based tapping through a private `find` walk.

The problem is duplication, not broken behaviour. The shared `click` in `AppTest` is described as clicking like a user, with ButterKnife's click debouncing reset by the main looper between two clicks. That means a wrapper that only adds `idle()` says little that `click` does not already cover. Before I drop the wrappers, I want to confirm that `click` leaves the main looper drained when it returns. The `waitForToast` and `follow` calls that come after each tap depend on queued work having run.

I plan to move `type` into `AppTest` as a public static method that casts to `TextView`. `EditText` is a `TextView`, so the sub-account fields still take text. I will also move the find-by-text and tap-by-text logic there, so it is not left private to `AreaTest`. While moving it, I can make the text tap handle list rows properly: it climbs to the nearest ancestor with a click listener, but if it reaches a view whose parent is an `AdapterView`, it fires `performItemClick` with the row's position instead, because list rows often have no click listener of their own. It should also fail with the screen's texts when nothing matches, which is easier to debug than a bare null assertion. I will not keep `tap` as a shared alias, since two names for one action is exactly what I am trying to remove.

There is one compile-time edge. A subclass that keeps a private static `type` with the same signature as a public static one in the base would be hiding the base method with weaker access. That does not compile. So every local copy has to go together: `SubAccountTest`, `ExtendMemberTest`, `CouponDetailsActivityTest`, `RecoverPasswordVerifyActivityTest`, `AreaTest`, and whatever else defines one. Since I keep no aliases, the protected `tap` and `tapText` in `AreaTest` disappear, and every area test that calls them has to switch to `click` and the new text tap. `tapRow` in `SubAccountTest` is a different helper, and I leave it alone.

In `SubAccountTest` itself the change is mechanical. Each `tap(x, id)` becomes `click(x, id)`. The `type` calls stay as written and now resolve to the inherited one. The explicit `idle()` in `openList` is a separate call and stays. I need to watch the place where a role is picked and the test reads `getResultIntent` right after clicking `more`. I also need to watch the delete flow, where the dialog must be showing as soon as the click returns. Both depend on the looper having run.

No new assertions are needed. The existing tests pin the behaviour: the toast order during validation, the `mer_id` in the role request, the joined `r2,r3` role ids, the `shop:li` username sent to `b/user/addUser`, the delete result code, and the missing-host-name toast. If all of these still pass across the sub-account, login, password-recovery, coupon, member and area tests, then `click` really does replace `tap` and the shared `type` really does replace the local copies.